Fragments across the app still get their injector through our own `components.ComponentManager` wrapper. The goal is to retire that wrapper so every fragment, including the edit-profile base fragment, obtains its generated component straight from Hilt's fragment-level component manager. This leaves one injection path instead of two.

Right now the edit-profile `BaseFragment` guards injection with an `injected` flag in `onAttach`. It builds a `components.ComponentManager` around itself, calls `generatedComponent()`, casts the result to `EditProfileInjector`, and injects itself as `EditProfileFragment`. After that it hides navigation. The wrapper probably only delegates to Hilt, so I'll construct `dagger.hilt.android.internal.managers.FragmentComponentManager(this)` directly. I'm picking the fragment-specific manager because these are fragments, which keeps the component scoping they had before. The cast, the guard, and the `navigationVisible = false` line stay as they are.

The same swap has to happen in every other fragment that uses the wrapper. That covers members, groups, pickers, invite, conversation editing, linked accounts, media, user status, time zone, do-not-disturb and the assist editor. It also means updating imports or fully qualified names. Once nothing references `components.ComponentManager`, it can probably be deleted, though I still need to confirm nothing else depends on it. A test should check that attaching `EditProfileFragment` injects exactly once and that navigation is hidden afterwards.